The Dagger-style provider factories take their module argument under the parameter name `namespace`, yet the field it is stored in is called `module`. The constructor, `create` and the static provide method all use the confusing name. That mismatch makes the factories harder to read and review, and it sits oddly next to what the value really is: a `ProviderModule` or `AppModule`. The module parameter should be named consistently with the field across these factories, with no change in behavior.

In this factory, the constructor, the static `create` method and `provideFileSystemCache` all take the `ProviderModule` as a parameter called `namespace`. The constructor assigns it to `this.module`, and `provideFileSystemCache` calls `namespace.provideContextVfsItemFactoryProvider(...)` before the `Preconditions.checkNotNull` check. Nothing breaks. But anyone reading the file has to work out that `namespace` and `module` are the same object, and "namespace" describes neither the type nor its role.

My fix is a plain rename of the parameter to `module` in all three signatures and at each place it is used. It's tempting to also rename the vague `provider`, `provider2` and `provider3` parameters to match their fields, such as `contextProvider`. I'll leave those alone so this change stays narrow and easy to check. Java parameter names are not part of the method signature, so callers of `create` and `provideFileSystemCache` need no edits. There is one thing to watch: in the constructor, `this.module = module` must keep the `this.` qualifier, or the parameter would be assigned to itself.

The same rename goes through the sibling factories that use `AppModule` or `ProviderModule`: `SendConfirmationCodeTaskFactoryFactory` (where the field itself is also named `namespace` and becomes `module`), `EndpointDaoFactory`, `ServiceTaskFactoryFactory`, `ActivityChooserFactory`, and probably others. Behavior must not change at all. The existing tests for the graph should still pass. A useful check is that each provide method still returns the module's value and still throws on a null result, with the "Cannot return null from a non-@Nullable @Provides method" message unchanged.